SmoothLinearLayoutManager does not compile. Its smoothScrollToPosition override does not match the RecyclerView layout manager method it claims to override, and it sets the scroll target in a way the scroller does not allow. The carousel should smooth-scroll to a requested position through its custom scroller.

The override takes only a RecyclerView and a position. RecyclerView.LayoutManager declares smoothScrollToPosition with a RecyclerView.State between them, so @Override fails and RecyclerView would never call this method anyway. The body also refers to LinearSmoothScroller, which the file does not import. It writes scroller.targetPosition directly, but the scroller exposes its target through setTargetPosition, not a public field.

I'll add the State parameter. The body doesn't need it, but the signature must match to override. I'll import LinearSmoothScroller and call setTargetPosition(position) before startSmoothScroll. CarouselSmoothScroller is still built from the carousel's context, and the method stays final. CarouselSmoothScroller probably extends LinearSmoothScroller, which is worth confirming. Callers should go through RecyclerView.smoothScrollToPosition, not this method directly. A test should check that a smooth scroll on a RecyclerView using this manager reaches the target position through the custom scroller.